In the course tracking VOD activity, the private method that runs when the use-supervision time limit is reached is called `scheduleHide`. That name suggests it schedules hiding something. What it really does is show the use-management tips and block playback until the user confirms them. The method should get a name that says what it does, so the supervision flow reads correctly and later maintainers don't misread it.

The supervision `OvertimeListener` is registered three times in this activity, and each `onOvertime` callback calls `scheduleHide()`. That private method shows `mUseManagerTips` and calls `setAllowPlay(false)`. Its comment says playback stays blocked until the tips are confirmed and `resumeAfterTips` is called. Nothing is scheduled and nothing is hidden, so the name misleads anyone following the overtime path. The first caller's own comment says playback is paused and the tips dialog shown, which also contradicts the name.

I'm renaming it to `pauseForUseTips`, which describes the pause-and-show behaviour and pairs naturally with `resumeAfterTips`. I'm not splitting or restructuring the method. This is a pure rename: the body, the limit passed as `time`, and the re-registration logic all stay as they are. Because the method is private, only the three listener callbacks here need updating. Still, a quick search for any other `scheduleHide` reference in the file is worth doing before building. No behaviour changes, so existing behaviour is what a test should confirm. On overtime, the tips show and playback is disallowed. After confirming, playback is allowed again.